The system-news list adapter stores its backing list in a field named lifeRecordDtos, a name that fits some other screen rather than news items. Other adapters have the same misleading name. The field should be named for what it holds so readers are not misled.

SystemNewsAdapter keeps a reference to a List<SystemNewsDto> that the owner mutates before calling notifyDataSetChanged. Both the field and the constructor parameter are called lifeRecordDtos, which suggests life-record data and hides the fact that the list holds system news. getCount reads its size, and getView reads rows from it by position. The name probably came from copying an adapter that really did show life records. CircleCommentAdapter, PerformanceCommentAdapter and HouseKeepingCircleAdapter carry the same name, so I'm renaming each one to match its content: newsDtos here, commentDtos for the two comment adapters, and circleDtos for the circle adapter.

This is a pure rename inside the class. The field is private, so no caller can break. The constructor's parameter type and order stay the same, so call sites need no edits. I'm keeping the field comment about holding the list by reference, because that behavior doesn't change. No new test is needed beyond confirming the build passes and the list still shows its rows, and I'll check that no stray uses of the old name remain.